The filter screen test only checks that the contact row's image view has some drawable. That passes even when the row shows the placeholder avatar, so the contact photo path goes unchecked. The test should give one contact a real photo and confirm that its filter row ends up showing that loaded picture rather than a bundled resource. A broken photo lookup would then be caught.

Right now the filter test's setup adds Bob Stone and Ann Lee with no photos. The check on the first row's ivContactImage is just assertNotNull on getDrawable(). Any default avatar satisfies that, so the assertion proves nothing about photo loading. I want Ann Lee, who sorts first, to carry an actual photo. The shared base class gets a helper that stores the launcher PNG as the contact's photo. A second helper waits for the view to hold the rounded drawable that the image loader produces. Loading is asynchronous through the image loader, so a single immediate read would be flaky. The wait polls and idles the looper, for up to five seconds.

Reading the PNG from disk can throw IOException, and the wait sleeps, which can throw InterruptedException. So both @Before addContacts and the listing test now declare throws Exception. With the new check in place, assertNotNull is no longer used and its import goes. Bob Stone stays photo-less. The checkbox tag and checked-state assertions remain as they are. The test should pin down that a contact with a stored photo renders a loaded bitmap in the filter row. It should not merely confirm that the view is non-empty.